In the news feed and in the news detail screen, sharing a story sometimes attaches a screenshot of the story I was on before, not the one on screen. After I swipe to a new story, it can also keep the horizontal scroll offset of the old one instead of starting at the beginning. Separately, appended items in the feed are announced to the adapter at the wrong index. Sharing should capture the visible story, and each newly reached story should start fresh.

When the user shares, the message text comes from mList[mScrollPosition], but getBitmapFromView gets mScrollLastPosition. So the image shows the previous item while the heading shows the current one. The fix is to pass mScrollPosition to match the text. NewsDetailActivity has the same mismatch and needs the same fix. In the scroll handler, mHorizontalScrollPosition is never reset when the vertical position changes, so the old horizontal offset carries over to the new item. I reset it to 0 only when the new position is different from mScrollPosition, so a repeat callback for the same item keeps the offset. The check has to run before mScrollPosition is overwritten. This mirrors how playPlayers tells a new item from the same one.

When a page loads, each item whose id differs from mNews's is appended and then notifyItemInserted(mList.size) is called. After the add, that index is one past the last element, so it has to be mList.size - 1. Tests should check that the shared bitmap's position equals the heading's position, that the horizontal offset resets only on a real change of item, and that the insert index is correct.